HomeClickListener relies on odd type and import names. It imports Delay from a `nav` package and declares its locals as `androidx.navigation.d_2` and `androidx.fragment.app.z_2`, which probably no longer match the types the project provides, so the file may not compile. The click handler needs to use the real NavController and HomeFragment types and the correct Delay location so that it builds and reads clearly.

In the click handler, the horizontal list holder's callback is cast to HomeFragmentHolder, and that holder's fragment drives the rest. BindingAdapters.navController takes that fragment and returns a value that is currently typed `androidx.navigation.d_2`. The same fragment is then held in a local typed `androidx.fragment.app.z_2`, which is used to call s and t for the analysis strings. Delay comes from `nav`. It is unclear where these names point, and they probably fail to resolve. I will type the navController local as androidx.navigation.NavController and the fragment local as HomeFragment, since the code already calls s and t on homeFragmentHolder.fragment. I will also import Delay from app.util. I am changing only declared types and an import, not the flow.

What remains to check is whether BindingAdapters.navController really returns NavController, and whether HomeFragmentHolder.fragment is declared as HomeFragment. If either is not, these locals will not compile. The companion file maps SpacingItemDecoration for HomeFragment, and RecyclerView.i for the ad-networks help page, onto real APIs, which fits the same cleanup. There is no behaviour to test beyond compilation. A smoke test should check that tapping the analysis entry still navigates and that the description text still includes the app name.